The settings "clear cache" action wipes the cached JSON for lists like the home tab's posts, so those screens lose their saved content until the next network load. Clearing should remove only cached images and leave the JSON cache intact, and the displayed cache size should read 0B afterwards.

Right now `AppPrefs.cacheFile` builds JSON cache paths under `getCacheDir()`/jsoncache. The setting screen's clear-cache action probably empties the app cache directory along with the image loader's disk cache, so the list JSON goes with it. `GameBoxApplication.getCacheSize` probably counts whatever is under the cache directory too, which would include the JSON files. That is likely why the existing test compares the label to `getCacheSize()` rather than a fixed value. I move the JSON cache under `getFilesDir()` instead of teaching the clear routine to skip one subfolder. That keeps the clear and size logic simple, and it keeps the JSON off the list of things the system may evict as cache. The doc comment on `JSON_CACHE_DIR` needs to say the new location. JSON cached under the old path is simply no longer read. It should probably be checked whether anything else still refers to the old path.

The test should pin down both halves of the behaviour. First it writes a "1PostsList" entry through `cacheJsonAsync` and waits until `getCachedJson` returns it. Then it clears the cache and asserts three things: the image file is gone, the size label is exactly "0B", and the JSON entry is still readable. Asserting "0B" directly is stricter than comparing against `getCacheSize()`, which could agree with a wrong nonzero value.